Addon apps cannot reach the battery notifier's service to read or change its settings. The service is not reachable from other packages, so a separately installed addon cannot bind to it. The service needs to be exported so outside addons can bind and talk to the addon host interface.

The existing test starts BatteryNotifierService through AndroidHost, binds it in-process, and exercises IAddonHost: the version check and the boolean, read, write and clear calls on properties like show_temperature. Binding in the same process tells us nothing about whether another package can bind. Whether another package can bind depends on the exported attribute in the service's manifest entry. That attribute probably needs a look and a change there. Adding a permission or an intent filter instead would change how addons bind, which is more than the stated need.

The test should pin down exposure directly. It asks the PackageManager for the ServiceInfo of the BatteryNotifierService component and asserts that exported is true. That call can throw NameNotFoundException, so the test signature has to declare it. The existing host assertions stay as they are, so both the interface and the manifest flag are covered.